On the register screen, the system back gesture or back button does not let the caller decide what happens. The caller's navigation should handle back. That way, leaving registration behaves the same as the other screens that take a back callback.

Today RegisterScreen takes only its initial* field values and registers no back interception. A system back press therefore falls through to whatever default handling the host has. The screen's caller has no hook to route that press, for example by popping to the login screen. Other screens in the app, such as ContactUsScreen and the new customer and poverty screens, take an onBackClick callback. Register should follow that convention. I'll add an onBackClick parameter that defaults to a no-op and pass it to BackHandler at the top of the composable.

The no-op default keeps existing call sites compiling. It also means that a caller that doesn't pass a callback gets a back press that does nothing, because BackHandler is enabled and consumes it. Call sites that navigate to register probably need updating to pass a real pop or navigate action; I still need to check those. A test should confirm that a system back press on RegisterScreen invokes the supplied callback exactly once.